The quick-send command screen's select-all callback is named as if it reports "everything is checked", but callers actually pass the opposite: whether "check all" is what the button offers next. The misleading name invites bugs. Rename it so it says what it means, with no behaviour change.

Right now the adapter's check-all handler calls setAllChecked(!checked), and its recount path calls setAllChecked(selectedCount != items.size). So the flag is true when not every item is checked, which is when the button should offer "check all". The activity then tints ivSelectAll subTextColor for true and colorPrimaryOrange for false. The comments already have to explain the inversion, which shows the name is wrong. I prefer renaming to setSelectAllOffered(offered) over flipping the arguments at every call site. Flipping would mean also flipping the colour branch in the activity and risks changing behaviour. A rename keeps every value and colour exactly as it is.

The rename has to reach the FastSendCmdContract view interface, the activity override, both adapter call sites with their comments, and the no-op view stub in ScanAndSendTest. One edge case stays as it is: with an empty list, 0 == 0 passes false, so the view offers "uncheck all". That probably deserves a separate look. A test should pin down that checking all passes false and unchecking all passes true.